The vault's step that flushes the parent directory after a rename probably never takes effect. Opening a directory the current way is likely refused, and the error is swallowed. The directory entry should really reach disk where the platform allows it, so a saved vault survives a crash or power loss.

fsyncDirectory currently opens the directory with RandomAccessFile in "r" mode and calls sync on its file descriptor. On the JVM, RandomAccessFile very likely rejects a directory with a FileNotFoundException. The catch block treats any exception as "directory fsync unavailable", so the sync probably never runs and nothing reports it. The rename is durable only as far as the OS happens to flush it. I want to open the directory as a read-only FileChannel via its Path and call force(true). On Linux and similar systems that opens the directory and flushes it. I keep the broad catch. Platforms that refuse to open a directory as a channel still throw, and the rename should stand as before. No other caller needs to change.

A test cannot easily observe a real fsync. I would pin that saving a vault through the rename path still succeeds and leaves the expected file, and that calling the helper on a real directory does not throw out of the method.